The HTML decorator misbehaves in two ways. When two pattern matches partly overlap, both are kept, which can produce tangled or interleaved markup. Text that follows a nested span or block inside an outer one stops being matched after the inner element closes. Overlapping matches should yield one well-formed decoration, and nested markup should keep all enclosed text matchable.

The range filter sorts ranges by start and walks them with endLast. Today it keeps a range when endLast is below its start, and also when endLast is below its end. That second branch keeps a range that starts inside the previous one but ends past it, so partly overlapping ranges both survive, despite the comment saying only contained ranges are dropped. I'll reduce it to one rule: keep a range only if endLast <= start, and drop it otherwise. Using <= rather than < keeps ranges that exactly touch, which is how touching ranges are treated now. A range starting at 0 still passes, because endLast starts at 0. Tests should check that a partial overlap keeps only the earlier range, that a contained range is dropped, and that adjacent ranges both remain.

In MatchCollector, inTextBlock is set true on any span or block start tag and false on any matching end tag. So after an inner span closes inside a div, the rest of the div's text is treated as outside a block. I'll add a depth counter that goes up on start tags and down on end tags, clamped at zero so a stray end tag can't push it negative. inTextBlock becomes true whenever the depth is positive. A test should pin down that text after a nested closing tag is still decorated.